The font model's accessors are misnamed: the method that returns the font dictionary's BaseFont name is called getDifferences, and the one that returns the parsed subset tag is called getBaseFont. Callers misread them. Rename both so each name matches what it returns, with no change in behaviour.

In SymbolEncoding, both ZapfDingbats checks compare the lower-cased name from getFont().getDifferences().getNameObject().getName() against "zapfdingbats". The comments already say this reads the font's name, and in EmbeddableFont that accessor returns the BaseFont entry, or null if there is none. The real Differences array plays no part. Meanwhile the String-returning getBaseFont gives back the subset tag. So the bug is in the names, not in the logic. I rename the PdfNamed accessor on FontModel to getBaseFont, and the String one to getSubsetTag. Only the names change.

Here I only switch the two ZapfDingbats checks to getBaseFont(). Because the return type changes, any caller that still expects a String from getBaseFont fails to compile, so the compiler finds the sites I miss. The known ones are PdfDocumentBase, AcroFont, the comparator, Type0Font and EmbeddableFont itself. Tests should confirm that the case-insensitive ZapfDingbats detection, both where ztab is set up and on the MetricFont path, gives the same glyph mapping as before.